The track replay has three faults. First, the progress bar is wrong. It divides the segment index by the point count, and a step that overshoots the segment end adds nothing. A finished replay can therefore stop well short of full, which is why the test only asks for more than half. Second, clearing the player while a walk is running does not stop it: the car keeps moving and the resume state gets written after the reset. Third, a track with a single point cannot be drawn. I want a bar that reaches about 100, a clear that really stops the walk, and one-point tracks that draw and play.

Today `TrackPlayer.progressHook` computes the base as `currentIndex / totalSize`. It then adds the within-segment fraction over `totalSize - 1`, and only when that fraction is below 1. The two terms use different denominators. On the last segment the base is `(n-2)/n`, and a final step that passes the end point adds nothing. So the bar finishes short of 100. The existing assertion of `progress > 50` after playback hides this, and so does the midway check that only brackets the value between `100*k/n` and `100*(k+1)/n`.

The fix is to put everything over the segment count: `currentIndex / (totalSize - 1)` plus `min(finePercent, 1) / (totalSize - 1)`. Clamping is better than skipping the overshoot, because a horizontal step that lands past `endPoint` has walked the whole segment. In `TrackTest` I tighten the end-of-play check to `>= 95`. The midway check gets an exact expectation. I find the nearest segment `k` with the existing `distance` helper and measure `walked` as the car's straight-line offset from `pts[k]` over the segment length. Then I assert `100*(k+walked)/(n-1)` within 1.0 of the bar. That pins the new formula rather than a loose range.

For `clear()`, the walk runs on the executor and posts marker moves through `mHandler`. Resetting `lastPosition` and `lastLatitude`/`lastLongitude` while it is still running is not enough. The task keeps going, and already-queued posts can move markers or overwrite the resume state after the reset. So `clear()` first cancels `task` with interruption, and then drops everything pending with `removeCallbacksAndMessages(null)`. The new `clearStopsARunningWalk` test covers this. It starts playback and waits until the bar reaches 10, then clears. After sleeping and draining the looper, it checks that the overlays are empty, that the removed car's position and the bar value are unchanged, and, by reflection, that `lastPosition` is 0 and `lastLatitude` is positive infinity. That proves the next play starts from the first point. I also switch the executor to `newSingleThreadExecutor`, which keeps one worker thread. The intent, noted in a comment, is that it shuts down once the player is discarded.

For a one-point track, `drawPolyLine` sets the car's rotation with `getAngle(0)`. That needs a next point and throws. I keep `getAngle` strict, and only call it when `latlngs.size() > 1`. Otherwise the car is left at 0°, pointing north, and the comment on `getAngle` needs updating to say so. I probably also need to check that the walk loop copes with zero segments; the test will show it. `progressHook`'s `totalSize - 1` would be zero for such a track, so whether it is ever reached with one point is worth a look too.

The `onePointTrackIsDrawnAndPlays` test feeds a `TrackList` result containing a single point. It asserts a one-point line and three markers, presses play, waits for the icon to return to play, and checks the car sits on that point.